Operation classes name their type-name constant inconsistently: typeName2, typeName3, typeName4 and so on, with numbers that carry no meaning. Every operation should use one uniform name so the classes read alike and are easier to maintain, while the error-message text stays exactly as it is now.

In RemoveValueAtOperation the constant is typeName3. The constructor and revertOperation use it to build their message prefixes. Its subclass RemoveListValueAtOperation declares typeName4, and AddDerivedPropertyOperation uses typeName2. The numbers probably exist only to keep the names distinct across the hierarchy. That is unnecessary, because a static field redeclared in a subclass simply hides the parent's field, so each class can declare its own typeName. Renaming is simpler than pulling the names into a shared table or an overridden method, and it leaves the strings untouched.

The hiding needs some care. Inside RemoveValueAtOperation's methods, typeName resolves to the parent constant even when the object is a RemoveListValueAtOperation. That is exactly how typeName3 resolves today, so the messages do not change. I still need to check every reference to the old numbered names in other files, including any other operation classes, and update them all. A test should pin the message prefixes, for example "OListCollectionValues_RemoveValueAt::construct - " when the constructor gets invalid arguments.